On the upload issues list, a row whose action is retry still shows its action button while the retry is in progress, next to the retrying overlay. The button should be hidden while retrying, so users cannot trigger a second retry and the row reads clearly.

In the adapter's bind, `viewAction.isVisible` depends only on `data.action`. NONE hides the button, and SWAP and RETRY both show it. So a RETRY row stays tappable even when `data.retrying` is true. The data-binding layout for the item behaves the same way. Its slot 7 button checks only whether `onRetry` is null, so retrying with `onRetry` set shows both the overlay and the button. I want both paths to agree: hide the RETRY button whenever `retrying` is true.

The narrow fix is to make the RETRY branch `!data.retrying` and leave NONE and SWAP as they are. Disabling the button instead of hiding it would leave it on screen beside the overlay, which is the confusing part. I also update the bind comment. The visibility is still set from the current bind's data, so when the row rebinds after retrying ends, the button returns.

A test should bind a RETRY item with retrying true and false and check visibility. It should also confirm SWAP stays visible and NONE stays hidden.